Our map callbacks are written against local types (MapReadyListener, a map type called com.google.android.gms.maps.a, CameraCallback, MapStyle) instead of the Google Maps SDK's own callback and map types. Map-ready handling should use the real SDK callback and GoogleMap type so the code compiles and links against the library.

MapReadyCallback currently implements MapReadyListener. Its onMapReady takes a com.google.android.gms.maps.a, and it forwards that to GoogleMapDelegate.onMapReady together with the delegate. What that "a" type is remains unclear. The other pieces depend on this one. GoogleMapView.a accepts a MapCallback and casts it to MapReadyCallback before wrapping it in StyledMapReadyCallback. StyledMapReadyCallback itself implements OnMapReadyListener. So the chain only type-checks if every link agrees on one callback interface, and that interface should be the SDK's OnMapReadyCallback.

I'll have MapReadyCallback implement OnMapReadyCallback and take a GoogleMap, and leave the forwarding to the delegate as it is. Several other things move along with it. GoogleMapView.a changes its parameter type, and StyledMapReadyCallback changes both its interface and its callback field. CameraUpdateRunnable stops being a camera-update holder and becomes a runnable that calls onMapReady. The style loading switches to MapStyleOptions and IOUtils. The cast in GoogleMapView still throws if the callback is not a MapReadyCallback, so that stays as a caller obligation. GoogleMapDelegate.onMapReady probably needs its parameter changed to GoogleMap too; I still need to check that. A test should confirm that a map passed to onMapReady reaches the delegate unchanged.